Three things go wrong during a video call. Live transcription gets no audio, because the recogniser seems to receive an audio source that is already closed by the time its request arrives. When the client's camera comes back as a new track, the call screen keeps drawing the old track instead of the new one. And if the call screen goes away without "End call" being pressed, for example when the activity is recreated, the call stays marked active and the room stays connected. Each case needs to behave correctly, with tests that keep it that way.

In CallListener, each session makes a pipe, puts the read end into the recogniser intent as EXTRA_AUDIO_SOURCE, calls startListening, and then closes pipe[0] straight away. The comment assumes the descriptor has already been handed over. But startListening only queues the intent, and it goes to the service later, once the service binds. So our copy is closed before the service gets it, and the recogniser gets nothing to read. I'll keep the read end in a field, input, and close it only when the next session starts or in stop. That gives a fixed point to release it without guessing how long the bind takes. The same queuing affects triggerModelDownload: calling destroy right after it probably drops the request. There I'll defer the destroy on the main looper by 1500 ms, the same way stop() defers destroying the recogniser.

The test for transcription should read the intent that the fake recogniser last received and check that its ParcelFileDescriptor is still valid after startListening has returned. That is the exact point the old code got wrong. The video and lifecycle fixes live outside this test file and still need a look where the call screen subscribes to tracks and tears the call down.

For the video, the test keeps the first VideoTrack it publishes, emits a TrackSubscribed event with a new track, waits until the new track has renderers, and then asserts that the old track's renderers list is empty. This checks both that the new track gets drawn and that the old one is let go. For leaving the screen, a new test clears the meetings, signs in, joins, and holds on to the room. It then recreates the activity and waits until CallState.active is false, and finally asserts that the room's url is null, so the connection was really released and not just hidden.